The guide screen shows web content, but it is not recognised as a web host the way other web-hosting screens are. Code that talks to its host through the shared web-host callbacks therefore cannot reach it. The guide screen should take part in that contract like the others.

Right now GuideFragment extends only Fragment. It already works with WebAppInterface and WebViewInterfaceUtils, but it does not declare WebHostCallbacks. Any code that finds its host by checking for or casting to that interface probably skips this fragment or fails on it. I could add special cases or a wrapper object wherever the host is looked up. Declaring the interface on the fragment is simpler and keeps one contract for every host.

The catch is that the fragment must then supply every method WebHostCallbacks requires. I still need to check whether its existing methods already match, whether the interface has defaults, or whether I have to add bodies. Alongside this, GlobalDialog now keeps the image view's existing height when imageRatio is 0 instead of dividing by it. A test should check that the guide fragment is accepted as a WebHostCallbacks host and that callbacks reach it. It should also check that a zero ratio leaves the dialog image's height unchanged.